The payment screen's view model no longer builds against the current payment repository and compiler settings. The repository now exposes selected payment IDs through explicit getter and setter calls and its payment fetch under a different member, and the status `when` statements in the view model are no longer accepted as written. Update the view model so it compiles again. Loading, error reporting, payment selection and the payment refresh must behave exactly as before, so checkout is unaffected.

Today the view model reads and writes `paymentRepository.selectedPaymentIds` as a property in the private `selectedIds` delegate, and reads it where it builds the `SelectablePaymentInfo` list. It triggers a refresh with `paymentRepository.getPayments()`. The repository has moved to `getSelectedPaymentIds()` and `setSelectedPaymentIds(value)`, and it exposes the fetch as `payments`, so those call sites no longer resolve. I keep the `selectedIds` delegate and only change what it forwards to. Callers of `selectedIds` then stay as they are and the repository remains the single store for the selection. In the refresh path I access `paymentRepository.payments` for its side effect, which assumes that accessing it still starts the load as `getPayments()` did. I need to confirm that in the repository, or `isLoading` set to true would never clear.

The four `when (it.status)`-style blocks that feed `error`, `isLoading`, `paymentsReturned` and `promoCodesReturned` only handle some cases. The compiler probably now requires these statement `when`s to be exhaustive over the status type. Adding an explicit empty `else` keeps today's behaviour: other statuses still do nothing. This is safer than listing every status, because I don't want to change which states flip the flags.

Other files already carry the repository change. Any other Kotlin callers of the old members still need a look. A test should check that setting and reading the selection round-trips through the repository. It should also check that a refresh sets `isLoading` and clears it only after both payments and promo codes report, and that an error status still populates `error`.